If binding a profile page in ProfilePagerAdapter fails partway, instantiateItem still returns the inflated view, but that view was never attached to the ViewPager. The pager then holds an item with no view on screen. Any view that is returned should always be in the container.

Today instantiateItem inflates row_profile_item and looks up its child views. It fills in the profile image, nickname, keyword and other fields, and only after all of that calls addView on the container. The whole block sits in a try/catch that only prints the stack trace and then returns v. If anything throws during binding, v is non-null but detached. The pager keeps it as the page object, and destroyItem will later probably try to remove a view that was never added. I move addView to just after inflation. Then any non-null v is already in the pager, at worst partly bound, and the catch comment needs updating to say so.

The edge case is inflation itself failing. Then v stays null, nothing is added, and the method returns null as before. A test should force an exception during binding and check that the returned view's parent is the ViewPager.